Screens that use this title bar find its right-hand text by the id tv_right, but that text view does not carry that id. So things like the select-all toggle on the smart-function picker cannot be found or tapped. The right text should answer to tv_right, like the other bar areas answer to their ids.

The subclass walks the bar's children and gives each area the id its screens expect. The left area gets left_btn. The event_track_fl_right frame becomes right_btn and sets afterRight. ImageView and TextView children after it become right_btn_extend and tv_right_extend. The right text view, which getmRightText() returns, keeps whatever id the base bar gives it. So any lookup of tv_right fails. The text probably sits inside the right frame, not as a direct child, so the loop never reaches it. The afterRight TextView branch is meant for later siblings and would give the wrong id anyway. I'll set the id from the getter at the moment the right frame is found, so it happens once, next to the right_btn rename. I also need to update the class comment's list of ids.

I still need to check two things. First, that getmRightText() is non-null by the time this loop runs. Second, that the base bar does not look the text up again by its old id, since renaming it would break that lookup. A test should open CheckFuncActivity and tap the right text. It should check that the label flips from select_all to check_all_cancel, and that finding tv_right returns the same view as getmRightText().